Several local names in the search-movies screen are misleading. The column count for the results grid is stored in a variable called "color". The touch handler's event parameter is named "arg1". The text watcher's onTextChanged parameters are mislabeled: the third is called "count" when it holds the number of characters replaced. These names invite mistakes when someone edits the code. The names should say what the values are, and behaviour should stay exactly the same.

In the search activity, the value returned by AppUtils.calculateNoOfColumns is stored in an int named color and then passed to GridLayoutManager as the span count. Anyone reading it would think it is a colour resource. The touch listener on searchInput takes a MotionEvent named arg1. In onTextChanged, the parameters are named charSequence, start, count, i2. The platform's TextWatcher order is (s, start, before, count), so the variable called count actually holds "before", and the real count is hidden behind i2. The body only checks charSequence's trimmed length, so nothing is broken today. Still, anyone who later uses count there would get the wrong number.

I'll rename these to columns, event, and start/before/count in the platform order. These are pure renames, so any Java override or local rename is binary-neutral. No test can observe them beyond the screen still compiling and the grid still laying out the same number of columns. I'll only rename and not restructure anything, so it stays a no-risk cleanup. Similar misleading names exist in other screens, such as the column variable in CategoryMovies and the inflater and menu names in MainActivity. They are probably worth fixing in the same pass for consistency.